An enum implementing BaseEnum whose value is a Boolean does not survive a round trip through MyBatis. Writing it into a BOOLEAN column works. Reading the row back fails, because the column comes back as driver-specific text such as "TRUE" or "t", and no constant is keyed that way. This matters for simple on/off style enums that teams map onto boolean columns. Such enums should read back as the same constant that was written, with NULL still mapping to null, and enums with Integer or String values should keep behaving as they do today.

Right now BaseEnumTypeHandler binds parameters according to the value's runtime type. The class doc says Integer goes to setInt and String to setString, and a Boolean value is written with setBoolean. Reading is different. All three getNullableResult overloads call getString and pass the text to fromDb, which looks the text up in the BaseEnumIndex. The keys in that index are String.valueOf of each value. For an Integer value this works: an INT column holding 1 reads as "1" and matches the key. For a Boolean value the key is "true" or "false", but drivers return the text of a BOOLEAN column as TRUE or t. The lookup misses, and fromDb reports that the value is not among the allowed ones.

I don't want to normalise the text in fromDb by lowercasing it or special-casing "t". The spellings differ from driver to driver, and any such mapping would leak into lookups for String-valued enums. The cleaner route is to ask the driver for a Boolean when the enum is Boolean-valued. That way the read mirrors the setBoolean write. I turn the Boolean with Objects.toString(..., null), which gives "true" or "false" and matches the index keys exactly. A NULL column stays null, so fromDb still handles it as before. I work out once in the constructor whether any constant's getValue() is a Boolean and store that in a field. Then each read only checks the field, and it doesn't re-scan the constants on every row. Enums with Integer or String values keep the getString path, so their behaviour doesn't change. All three overloads, the column-name and column-index ResultSet reads and the CallableStatement read, need the same branch. I should also update the class Javadoc to mention the Boolean case.

I'm using anyMatch, so an enum that mixes Boolean and non-Boolean values would be read as Boolean. That is a strange enum, and I accept the risk. getObject(…, Boolean.class) also depends on the driver being able to convert the column. A non-boolean column holding arbitrary text could throw from the driver instead of from fromDb. That is probably acceptable, since Boolean-valued enums are meant for boolean columns.

In the tests, I'll add a Toggle enum with Boolean values to the H2 round-trip test. It should get a BOOLEAN column, be registered alongside the other enums, and be inserted and selected back. The test should assert that it reads back as the same constant. The raw insert should put NULL in that column so that the four-column insert still matches the table.